When a JSON response fails to parse, the resulting result carries the error code 601 written as a bare number. That code should come from the app's shared HTTP response status definitions, so callers checking for a parse failure and the parser use one source.

Today, when gson.fromJson throws, JsonParseUtils builds an empty ResponseResult, sets its msgCode to the literal 601 with the comment "解析错误码", and sets the message "json解析错误". Nothing ties that 601 to the other status codes. Any caller that wants to detect a parse failure has to repeat the number and hope it stays in sync. Other code already imports HttpResponseStatus for status handling. Elsewhere, the literal 15 in BaseListActivity is being replaced by a named constant in the same spirit.

I'll import HttpResponseStatus and pass HttpResponseStatus.ERR_JSON to setMsgCode. ERR_JSON should keep the value 601 so existing comparisons still behave the same, and its type has to match what setMsgCode accepts; both still need a look. The message text and printStackTrace stay as they are. A test should feed malformed JSON and assert that msgCode equals HttpResponseStatus.ERR_JSON and the message is "json解析错误". Any caller still comparing against a literal 601 is probably worth switching too.